Two battle bugs need fixing. A confused unit comes out of its own turn with the sides swapped. So when burn damage kills a confused enemy during end-of-turn upkeep, the party does not get that enemy's gold. Separately, when a buff expires while a unit holds a full list of buffs, the list is not left cleanly packed. Both break normal play and need regression tests.

In `takeTurn` the unit swaps `ours` and `theirs` at the start so that melee picks from the opposing side. A confused unit skips that swap so that it hits its own side. The swap back after the action, however, runs for every unit. For a confused unit this flips the sides the wrong way just before the upkeep step, which handles status counters and burn damage. A confused enemy that burns to death is then credited to the wrong party. I can't test `chaosTurns` again at the swap-back, because the turn probably counts it down before then. My test uses a wolf with one confusion turn and the fix has to work for that last turn. So I record `confused` once, at the start, and skip the swap-back when it is set.

`removeBuff` shifts entries down while `index < buffCount`, so it reads `buffs[index + 1]`. When the list is full that index is probably past the end of the array, and the last slot is never cleared. The loop should stop one entry short and then null the freed slot.

The tests cover both bugs. In the first, a confused wolf with lethal poison misses its own side (dice 99), reaches zero hp and adds 10 to `pendingGold`. In the second, a unit holds 24 buffs and two of them expire. I check that 22 remain, that the later buffs moved down, and that slot 22 is null. I also assert that the confused chief's sprite ends at `baseX` after closing in.